The error-message helper class has two misspelled public names: the static map of error codes to message text is called errorInfohMap, and the method that rebuilds it is called getIntenceErrorCode. The typos make the code harder to read and search, and they leak into any caller that touches these public members. Please correct both names to their intended spellings, errorInfoMap and getInstanceErrorCode. Nothing about what the class does should change: the same codes should map to the same messages, and the same dialogs and toasts should appear.

The class keeps a public static errorInfohMap that starts out filled with codes such as "1" and "2" mapped to Chinese messages. A public static getIntenceErrorCode replaces the whole map with a new one; per the existing comment, 1001 and 1002 get different wording there. Two handler methods, each guarded on sm and a non-empty error code, rebuild the map only when it is null or empty. They treat "0" as success. Otherwise they look up the message with containsKey and get. The first handler stops the IM service and shows a login dialog for expired sessions. The second does nothing for 1001 and 1002. The only issue is spelling: "Infoh" and "Intence" are clear typos of "Info" and "Instance".

I'm renaming both members outright and not adding deprecated aliases under the old names. An alias would keep two names pointing at one mutable static field, and that only gets confusing once getInstanceErrorCode reassigns the reference. I'm renaming every use inside the class: the declaration, the reassignment in the rebuild method, and the null/empty check, the call, and the lookups in both handlers. No other code file changes with this one, so either nothing outside the class uses these names, or any outside references still need a look before this compiles project-wide. Reflection or string lookups would not be caught by the compiler, so a quick text search for the old spellings is worth doing.

I'm leaving behaviour exactly as it is, including the map replacement and the differing 1001/1002 wording. A test should confirm that a known code like "2" still resolves to the same message through errorInfoMap. It should also confirm that "0" still returns false, and that after the map is cleared, getInstanceErrorCode is invoked and repopulates it.